The diff-review scan test only checks scanned barcodes, never a code the user types by hand. It should also confirm that a code typed into the SKU field and submitted is looked up in the same diff-review mode, and that a match closes the scanner.

Right now the test builds a CaptureActivity from scanIntent and feeds it results through handleDecode. It checks that an unknown barcode shows the "盘点差异金额列表无此商品！" dialog. Manual entry goes through the et_input_skuId field and its editor action, and nothing in the test touches that path. A regression there, such as the typed path ignoring the diff-review mode carried by the intent, would go unnoticed. The test file is the only thing changing, so I am assuming the activity already handles this. If the new check fails, the activity probably needs a fix too.

I'll start a fresh activity with the same scanIntent, so no dialog or finishing state carries over from the earlier run. I'll type a code that should be present in the diff list, fire IME_ACTION_DONE through onEditorAction, settle, and assert isFinishing(). Calling onEditorAction copies what the keyboard does without needing a real IME. For that I need to import EditText and EditorInfo.